The playlist tests never check what happens when the user deletes the playlist that the home screen is currently showing. After such a delete, home should load the first playlist still left and show its channels, not stay on the deleted one or go blank. We need a test that pins this down. The existing tests also repeat the same long expression each time they type into a dialog's name field, which makes them noisy to read and edit. That typing should go through one shared, readable step.

PlaylistTest covers importing, renaming and deleting playlists. The delete case only checks the single-playlist path: the list empties and home reads "No playlist". The case where other playlists remain is not covered. There home has to switch from the deleted playlist to a surviving one. So I want a test that imports the sample playlist as "News" and creates a second one, "Gone", with newPlaylist. The test finishes each returned activity so we are back on MainActivity. Then it deletes "Gone" through the option menu and confirms with OK.

The reload probably doesn't land synchronously, so I'll wait with waitFor until rv_home shows "Music Live", a channel from the sample data. Only after that do I assert the full shown() output: "[Recent, News, News, Music Live, News One, News Two, See all]". Checking the exact sequence, and not just one contained channel, pins both that the remaining playlist is loaded and what home renders around it.

Separately, the rename test and the Open URL test each cast ShadowDialog.getLatestDialog().findViewById(R.id.edt_name) to EditText and call setText. ChannelTest and HomeTest do the same. I'm moving that into Screens as a static fill(id, text) next to type and tap, so every test types into the latest dialog the same way. Then I replace the inline casts here with fill(R.id.edt_name, ...). The android.support.v7.widget.RecyclerView import appears unused in this file and can go. I still need to look over the remaining imports, like EditText and ShadowDialog, before dropping any more. The Screens setup also gains preferences marking the first-run tours as seen. That probably keeps an overlay from intercepting the taps this new flow depends on.